In the body-tuner protect panel fragment, some of the code is hard to follow because it relies on calls whose names are unclear. This affects how the panel's icon buttons are walked to mark which one is selected, and how the starting brush stroke mode is kicked off while a busy session is shown. The fragment should read in plain, standard terms and keep its current behaviour. It also has to stay in step with the host activity and base-class names it depends on.

Today `selectView` walks the icon row through `z1_2.a(panelIconList)`, a helper whose name says nothing, and sets each child selected only when it equals `selectedView`. I can index the children of the `LinearLayout` directly with `childCount` and `getChildAt`. That drops the import and keeps the same rule: exactly one match is selected, an empty row does nothing, and with no match every child is deselected.

The stroke-mode chain is the harder part. After `beginStrokeMode(12, false)` it calls `K()`, `J(mainThread)`, `w { ... }`, `r { ... }` and `N()`. From how they are used, these are probably onErrorComplete, observeOn, doOnSubscribe, doFinally and subscribe, so I'll write them out under those names. The order matters. Errors are swallowed before the main-thread hop, so nothing reaches an unhandled-error path. The busy session is opened on subscribe and is always closed in doFinally, whether the call completes or fails. Mode 12 still has to match `getBrushModeId` so that `selectBrushButton` lines up with the starting mode.

The host call moves from `openBusySession` to `acquireSession`, and `onCreateView` now stores into `mPanel` rather than `panel`. Both depend on renames elsewhere, so I still need to check that `ActivityHost` and the slider base class define those names and that nothing else reads the old ones. A test should pin three things: the one-selected rule in `selectView`, including the no-match case; that the session opens on subscribe and closes on both success and error; and that an error from `beginStrokeMode` is not passed on to the subscriber.